The Latest tab's fragment no longer fits the project's updated shared code. The base fragment, the list layout binding, the settings object, the shared view model, the adapter and the content screen launcher have all moved to a new surface, and the sibling list screens are being brought in line with it. LatestFragment still uses the old binding access, old view names, old settings calls and an ad-state signal the activity no longer posts to. The tab should build again. It should keep its grid, banner, shuffle-refresh, ad and favorites behaviour. It should also react when the subscription state changes.

Right now LatestFragment reaches its views by casting viewDataBinding to LayoutListBinding and uses the lowercase recyclerview view. Settings is read through Settings.instance, with shuffleEnabled, supportsDoubleTab() and adEnabled. The fragment listens to sharedViewModel.adsStateChanged and flips the adapter's favorite flag through getFavoriteChanged/setFavoriteChanged. The sibling fragments now get their binding from getBinding() and use recyclerView. The view model reads Settings.IS_SHUFFLE_ENABLED and Settings.DOUBLE_TAP_SUPPORTED. AWActivity reads Settings.adEnabled directly. So this fragment is the odd one out and should probably fail to build against the reworked base class and binding.

The most important point is the observed signal, not the renames. When the subscription changes, AWActivity posts to viewModel.finished and then flips Settings.adEnabled. If LatestFragment keeps observing adsStateChanged, it will probably never hear about a subscription and will keep showing ad rows. So I'm switching the observer to sharedViewModel.finished. The existing null guard stays, because a null value should still do nothing. The activity posts before it flips the flag, so the value may arrive before Settings.adEnabled has changed. The fragment reads Settings.adEnabled inside the observer, so I want to check that the posted value really lands after the assignment.

The rest is bringing the fragment in line with the pattern the other fragments already follow. I'll use getBinding() instead of a cast, recyclerView for the list, and the Settings constants and adEnabled property. The adapter's favorite flag becomes the isFavoriteChanged property, and the "consume once and return" behaviour in updateFavorites stays the same. The Image status value is written as FStatusImage.default in both the ads-off path and the watched-list path. I should confirm that this constant means what the old value did, because the nearby comments still talk about marking items watched. BaseFragment now seems to require onReleaseViews, like the siblings. An empty override is enough, because this fragment holds nothing extra to release.

For opening content I use ContentActivity.startForResultFromFragment with the fragment, instead of the plain start that FavoritesFragment and the activity use. This screen updates item status from a watched list, so it probably needs the result to come back to the fragment and not the activity. The plain start would build but could cut off that round trip, so I'll check how results are sent back to this fragment.

Some edge cases stay as they are. The refresh listener is still attached only when shuffle is on. Pull-to-refresh still does nothing from here when shuffle is off. A native-ads result that isn't an ArrayList still becomes null before setItems. The ads-off path still filters a fresh copy, so the status set in the loop only survives if getItemsCopy hands back the same Image objects. When the double banner is supported and the URL is non-empty, it still goes in at index 0 in all three places. The span lookup still gives ads and the banner the full 3 columns and the footer 1.

A test should check a few things. Posting to the shared finished value while ads are off should leave only Image rows, with the banner at the top when double tap is supported and a URL is present. A null value should change nothing. A pending favorite flag should be cleared and the event skipped exactly once. Items in the watched list should get the new status and trigger an adapter update.